This plugin configurer refers to the Markwon plugin interface and the HTML plugin by unclear short names such as `ll.i_2` and `pl.e_2`. That makes it hard to tell what it hooks into. It should name the real Markwon types, matching the readable imports being adopted across the app, with no change in behaviour.

Today `PluginConfigurer` imports `ll.i_2` and `pl.e_2` and implements `i_2.a_2<e_2>`. Its single override, `a`, receives the installed plugin and hands it to `configure`. That method builds a `TaskItemPlugin` and attaches it through `plugin.k`. The logic is fine. The problem is that nothing in the file says this is a Markwon plugin callback acting on the HTML plugin. The markdown text view is getting the same treatment, with `Markwon`, `AbstractMarkwonPlugin` and the commonmark node types.

I only swap the imports to `io.noties.markwon.MarkwonPlugin` and `io.noties.markwon.html.HtmlPlugin` and update the generic argument and parameter types. I keep the nested `a_2`, the override `a` and the call `k`, because those are the members these types expose here. Renaming them would break the override. The markdown text view still calls `pl.e_2.m` fully qualified, which probably is the same HTML plugin type, so it needs a look. The check is that everything compiles and that a `TaskItemPlugin` is still attached through `k` to the installed plugin.